The screen tests for the K22, K23 and K23C devices each carry their own copy of the same helper, which lets real-time timers run while the device reports a status. That duplication should go, so every test can call one shared way on the device player. Also, reading the written frames currently discards a frame the app has only partly written, so a frame split across two reads gets lost or garbled.

Today `written()` joins chunks into a frame until it meets one shorter than 20 bytes, then clears all of `chunks`. If the app has sent only the first 20-byte part of a frame when `written()` runs, that part is thrown away, and the rest later shows up as a short, broken frame. This matters more once the test code polls every 100 ms in a loop, because a frame can easily straddle two polls. So I track the index just past the last complete frame and remove only that prefix with `subList(0, used).clear()`. The trailing partial chunks stay for the next call. The frame boundary rule stays the same.

Next I move the private `play(millis, status)` helper from the test classes into the player as a public method that calls its own `sendFrame`, `idle()` and `written()`. In each test, calls become `player.play(...)`, the private copies go, and so do the now-unused `ArrayList` imports. A test should show that a frame whose first chunk has arrived but whose final chunk has not yet arrived is returned whole on a later call, not split.